The classification picker screen reports a failed category load through a toast helper imported under the unclear name `c_2`. Other screens are moving to the readable `RxToast` name for the same helper. This screen should do the same, so its error toast builds and reads consistently with the rest of the app.

Right now `ChooseClassificationActivity` imports `com.vondear.rxtools.view.c_2`. In the `onFailed` callback of its classify request it calls `c_2.a(activity, msg, 1)` to show the failure message. The name `c_2` says nothing about what the class does. Sibling screens, such as the goods chooser and the cash record and account pages, are switching the same calls over to `RxToast`. So if this file keeps the old name, the project ends up split and probably stops compiling here once the old name is no longer available.

The fix is a straight rename. I swap the import to `RxToast` and call `RxToast.a(activity, msg, 1)` with exactly the same arguments. That way the message, the context and the trailing `1` all stay the same. I'm not rewriting the call as a plain `Toast`, because the other screens keep this helper and consistency matters more here. Nothing else in this file refers to `c_2`. To check the result, I would trigger a failed classify load and confirm the same error toast still appears.